The four-dot line background span crashes while drawing if it has no context, because it resolves each dot's color from resources through that context. Drawing should not fail in that case. The span should still draw all four dots at their usual spots, and the paint color should still be restored afterwards.

In the draw callback of FourDotSpan, I take the midpoint of left and right and draw four circles of the given radius at offsets -30, -10, +10 and +30, one radius below bottom. Before each circle I call ContextCompat.getColor with mContext and one of mColor1 through mColor4. At the end I put back previousColor. If mContext is null, the first getColor call probably throws, and the whole line fails to draw. How the span can end up with a null context is something I still need to check where it is built.

The smallest fix is to call setColor only when mContext is non-null. Without a context the circles are still drawn, in whatever color the paint already has, and the color is still restored at the end. I could instead skip drawing altogether, or resolve the colors once in the constructor. But the per-call check keeps the drawing geometry exactly as it is and touches nothing else. A test should draw with a null context and confirm there is no exception, four circles at the same positions, and the paint color unchanged afterwards. It should also confirm that with a context each dot still gets its own color.